Tapping a custom menu item whose target activity class cannot be found leads to startActivity being called with a null intent, which crashes the app. A missing target class should simply start nothing, so the menu keeps working and the app stays up.

In CustomMenu's item click handlers, the intent variable i is only assigned inside a try block that resolves the activity class. If that lookup throws ClassNotFoundException, the handler prints the stack trace, and i stays null. Execution then falls through to context.startActivity(i) regardless, which will probably throw at runtime. An existing comment even notes that startActivity gets called with null in this case. The same pattern occurs in a second handler further down the class, so both need the fix.

I'll guard each call so startActivity runs only when i is non-null. Both handlers still return false afterwards, so the menu's default item handling keeps running. I'm not moving the call into the try block. The null check keeps the existing structure and states the intent plainly, and I'll update the comment to match. A test should click a menu item configured with a nonexistent class name and assert that no activity is started and no exception escapes. It should also confirm that a valid class still launches.